The push notification message's accessors carry misleading names: title, body and sound stand for the message id, alert text and payload string. The delivery code should read the fields under names that match their documented meaning, so the Helium push path is understandable and stays correct.

Right now deliverPush takes the alert from getBody(), the push type string from getSound(), and passes getTitle() as the second argument to PushManager.deliverPush. The PushNotification fields are commented as app id, message id, alert text and payload, but the accessors are called name, title, body and sound. The wire field numbers 1 to 4 stay as they are, so what goes over the wire does not change. The problem is only that the names hide what the code does. A reader of deliverPush would think a title and a sound are being handed on, when in fact it is a message id and a payload.

I am renaming the accessors to match their meaning: getAppId, getMessageId, getAlert and getPayload, with the matching has*/set* methods. The message-side isInitialized check and the builder's mergeFrom and parse cases change along with them. The alternative is to keep the old names and add comments, but that leaves the confusion in every caller. In deliverPush only the calls change. The items loop and the string-extra fallback keep their behavior. Any other callers of the old getters, setters or has* methods also need updating, which I still have to check across the project. The protocol test should build a notification with the new setters, round-trip it through parseFrom, and assert that each getter returns its value. That checks that app id, message id, alert and payload each survive the round trip.